When a quantity is typed on a delivery-note line that is not a gift, the duplicate-product watcher fills the five discount fields from the user's parametros, not from the user's permisos. Sibling watchers on the same screen read permisos, so behaviour can differ depending on which field the user edits. Discount fields should come from the user's permisos everywhere.

In DuplicateProductTextWatcher, the non-gift branch calls HelperApp.applyDiscountFields. It passes p_pedidos_descuento and descuento2 through descuento5 from user.getParametros(), along with dto1Input to dto5Input of wizard_order_3_det_remision. The screen itself takes companyId from user.getPermisos(). The sibling watchers RemisionQuantityTextWatcher and RemisionQuantityTextWatcher2 are moving to getPermisos(), with RemisionQuantityTextWatcher already calling HelperApp.configureDiscountFields and RemisionQuantityTextWatcher2 moving to it from HelperApp.applyDiscounts. So this watcher is the one still reading another source and calling another helper name. I will switch it to configureDiscountFields and read all five values from getPermisos(), keeping the argument order and the "Producto Duplicado" message path unchanged.

I am not adding a separate fallback to parametros. The other watchers use a single source, and mixing sources is what causes the mismatch. Before finishing, I still need to check whether applyDiscountFields has any other callers or can be dropped. I also need to confirm that the permisos model really exposes p_pedidos_descuento and descuento2 to descuento5. A test should set distinct values in permisos and parametros, type a non-gift quantity, and check that the five fields reflect the permisos values.